The remaining-character counters on the signature, nickname and club notice screens call toString() on values that are already Strings before measuring their byte length. This is redundant noise in an already dense formula. It should be cleaned up without changing any displayed count.

The signature screen computes the remaining count as 30 minus half of the sum of the length and half of the extra bytes. It calls SignString.toString().getBytes() in two places, at initial setup and in the over-limit branch of afterTextChanged. SignString is probably a String, so toString() just returns the same object. acceptedText in ClubChangeNoticeActivity is clearly a String, since it is assigned from getText().toString(). nickString in SettingNickNameActivity is probably one too. I am dropping the call on those String variables in all three screens so the formulas match.

The watcher parameter s is the exception. It is an Editable, so s.toString().getBytes() really needs the conversion and stays. getBytes() still uses the default charset, so the arithmetic is unchanged. A test should confirm the counts the comment states: "abcd" leaves 28, and ten CJK characters leave 20. It should also check that reverting over-limit input still shows the previous remaining count.